The settings coroutine scope factory in the hilt modules package still refers to a `CoroutineScope` from `rp` and a `Provider` from `jm`, and these names are unclear. It should use the real kotlinx coroutines type and Dagger's provider type, so it lines up with the other factories that consume the scope.

Right now MultiPlatform_ProvideSettingsCoroutineScopeFactory imports `rp.CoroutineScope` and implements `jm.Provider`. Both names are unclear and don't match anything recognisable. The settings repository factory takes a `Provider<CoroutineScope>` for its scope, and it is being moved to `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider`. If this factory stays on the old names, the two won't agree on what a scope or a provider is. So I am switching the import to kotlinx and implementing `dagger.internal.Provider` through an import instead of a qualified name.

The sibling factories (social types, MyTeams) get the same provider swap. I am not adding caching, because the class comment says every get() asks the module again. That behaviour stays as it is. Nothing else in the body needs to change. A compile of the module, plus a check that the repository factory accepts this factory as its scope provider, would pin this down. I should also look for any remaining `jm.` or `rp.` references.